Across the app's activities, fragments, adapters and tests, every view lookup is wrapped in an explicit cast, such as (ImageView) or (TextView) placed before findViewById. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, draw lint warnings and make each lookup harder to read. The wanted result is lookups that rely on type inference from the assigned variable, with no change in behaviour, so the codebase reads cleanly and stays warning-free.

Right now `MensagemAdapter` casts every lookup. That covers the five dialog images in the click handler, from `image_info` through `imageViewClose`. It also covers the six fields in `ViewHolder`, from `mTvMsg` through `mImageViewPicture`. The same pattern repeats in `MsgApoioAdapter`, `Sobre`, `TelaMsgReservada`, `TelaPerfil`, `MensagemPbFragment`, `MisteriosDolorosos` and others, and in `OfertasActivityTest`. With the generic signature `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, the target type is inferred from the assignment. The cast adds nothing.

I'm dropping the casts and keeping the declared types, rather than switching to view binding or a helper method. That keeps the change purely mechanical and behaviour-neutral. A view that isn't the declared type still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null.

The one place inference can't work is where the result isn't assigned to a typed variable, for example a call chained directly onto findViewById. Those spots need either the cast kept or a typed local, and I still need to check them. Casts on other expressions, like `(TelaHome) getActivity()` or `(BitmapDrawable) imagem.getDrawable()`, are unrelated and stay as they are.

This depends on compiling against an SDK level where findViewById is generic, so the compileSdk setting needs a look. The change should sweep every file so no stragglers remain. No new test is needed. The existing Robolectric tests, such as the one that checks the `OfertasActivity` image's bitmap width is 300, should keep passing unchanged, and a clean build with no lint redundant-cast warnings is the real check.